The shared network result type is being reshaped so its running, success and failed states are read as properties rather than called as methods. The biz card search handler still uses the old method calls and must keep compiling while showing spinner, results and errors exactly as before.

SearchBizCardStateHandler branches on state.isRunning(), state.isSuccess() and state.isFailed(). When running, it shows the progress bar only for the first page of a real search. On success it hides the spinner and fills the results. On failure it hides the spinner and checks whether this was the first page. NetworkResult is probably changing so these three become properties. Once that happens, the call syntax here no longer compiles. The fix is to read them as properties and leave every branch body alone. A compatibility shim of same-named functions is the other option, but it would keep two spellings of the same check alive.

The same switch is needed at every other caller of NetworkResult, such as the location search handler and the draft sync observer. The observer also casts its data to SyncResult now, which suggests data lost its type parameter. This handler never reads data in the parts I'm touching, but the success branch still needs a look. The branch order and the page == 1 checks stay the same. A test should pin down that running, success and failed each still drive the progress bar and empty views as they did before.